The scroll-arrow drawing in TextPanel and its end-of-text check are cluttered. Byte flags stand in for booleans and there is a redundant ternary, which makes simple logic hard to read. Tidy this up with no change in what appears on screen or how the panel advances.

In the arrow-drawing code, canScrollUp and canScrollDown are already booleans. The method then copies each into a byte, showUp or showDown, set to 1 or 0 through an if/else block. Later it tests that byte against zero. That round trip adds twenty-one lines and does nothing. I'll test the booleans directly, keeping the guard that hides both arrows while animator.active is true. The arrowX value and the drawArrow calls with their offsets stay as they are. Both sides are limited by the same conditions, scrollPos > 0 and scrollPos < lineCount() - visibleLines(), so the behaviour is identical.

Further down, `boolean end = !advance() ? true : false;` is the same as `!advance()`. I'll keep the single call to advance() so its side effects happen exactly once, and leave the `end || override` check alone. A test should confirm the up arrow is hidden at scrollPos 0 and the down arrow is hidden on the last page. Neither arrow should draw during the opening animation.